AccountManager currently refers to an email-code task and a register-account task under a package path that probably no longer holds them, so the account module likely fails to build. Sending an email registration code and registering an account should keep working from the same AccountManager.sendEmailCode signature shape, pointed at the task classes that really exist.

Today AccountManager imports SendEmailCodeTask and RegisterAccountTask from com.privarex.industry.core.account.task, while its other account tasks (ResetPasswordTask, VerifyCheckCodeTask) come from com.privarex.industry.account. sendEmailCode takes a SendEmailCodeTask.RegisterAccountCallback and runs new SendEmailCodeTask(email, callback).execute(). The callback type is already named RegisterAccountCallback, which suggests the email-code request now lives in com.privarex.industry.task.registeraccount.RegisterAccountTask. The registration task the rest of the file uses probably lives in com.privarex.industry.account.register, next to the reset-password and verify-code tasks.

Both classes are called RegisterAccountTask, so I can import only one. I import the account.register one for the existing registration code. For sendEmailCode I write out the full task.registeraccount name in both the parameter type and the constructor call, rather than renaming a class that other callers may use. Callers of sendEmailCode must now pass the task.registeraccount RegisterAccountCallback, and I still need to check them. A test should confirm that sendEmailCode builds that task with the given email and callback and executes it, and that registration still resolves to the account.register task.